The scanner activity contains several awkward constructs that make it harder to read than it needs to be. Temporary locals are declared only to be used once or assigned the same value in both branches. Boolean negation is written as an XOR with true. Literals carry redundant casts such as a cast to long on 2000 and a cast to float on 1.0F. I want these cleaned up into plain, idiomatic Java with no change in behaviour. The activity is maintained by hand, and this noise hides what the scanning, overlay, flash and zoom logic actually does.

Several methods in this activity read strangely. When a result is delivered, a String `json` is declared before the `saveResult` check, and a `Gson` local is created inside the `returnResult` branch only to serialize `payload` once before putting it under the "data" extra. In the hint visibility code and in the camera start path, a `CameraOverlayView overlay` local copies `this.overlayView` and is used for a single `setVisibility` call. In `updateFlashIcon`, both branches assign `button = this.flashButton`, so the local is pointless. In the pinch-zoom listener, `baseZoom` is just `this.startZoom`.

The other oddities are in expressions. `setSteadyWarning` computes `this.steady = true ^ showWarning`, and the sensor listener calls `setSteadyWarning(steady ^ true)`. For booleans, XOR with true is logical negation, so `!showWarning` and `!steady` mean exactly the same thing. `postDelayed(this.clearStatusTask, (long)2000)` becomes `2000L`. In `scaleToZoom`, `(float)1.0F` casts a float literal to float, so I drop the cast.

I inline each of these rather than trying something larger, such as pulling the visibility toggling into a helper. The goal is readability with zero behavioural risk, and inlining a field read that has no intervening writes is trivially equivalent. In the hint method, I need to confirm that nothing between the old `overlay` assignment and its use reassigns `this.overlayView`. The lines in between only compute `otherVisibility` and `visibility`, so reading the field directly at the call is the same. That method also already reads `this.overlayView.getVisibility()` right after, so it becomes consistent.

For the result delivery, inlining `new Gson().toJson(payload)` keeps the same extra key, "data", and the same content. Removing the `json` declaration is fine because it is only assigned inside the `returnResult` branch. The `saveResult` branch never touches it. The upsert via `KitClient.database.upsertPreservingFavorite(searchResult, false)` stays where it is, before the result is returned. I also keep the order of `cancelHintTimer`, `resetScanState` and `resultDelivered = true`.

In the zoom code, `(1.0F / scaleFactor - 1.0F)` still evaluates in float. The outer `(float)(-maxZoom)` cast remains, so the int conversion of the product is unchanged. The branch for `scaleFactor >= 1.0F` is untouched. `onScale` still clamps `scale` to between 0.1F and 5.0F before calling `setZoom(this.startZoom + scaleToZoom(scale))`. Overflow and rounding behaviour are identical because the types are identical.

No other file needs to change, since no signatures or fields change. Any test should pin the behaviour rather than the form. After `setSteadyWarning(true)`, `steady` is false, the status text shows the steady warning, and the clear task is rescheduled for 2000 ms. After `setSteadyWarning(false)`, `steady` is true and no callback is posted. A returned result carries the payload JSON under "data". The flash icon switches to `flash_on` for "on", "auto" and "torch", and to `flash_off` otherwise. `scaleToZoom` gives the same integers for scale factors above, equal to, and below 1.0.